The merchant home screen misbehaves once the user navigates away and back. Firebase listeners for bulletins and last-chat history stay attached after the view is gone. The banner timer and its handler keep running. A Realm instance is left open. An API failure can crash the app when the fragment is detached. Tapping the unsolved-complaint tile can crash with an out-of-range index. The pending Q&A count and the "more products" link can show stale values after a refresh. All of this should be fixed so the screen stays correct and stable across view recreation.

I start with the listeners. The bulletins node uses firebaseNotificationRef.addValueEventListener, and nothing keeps the returned handle. So each time the view is rebuilt another listener stacks up. Each one clears bulletinsNewsData, installs a new adapter and resets currentPage, even though its views are gone. I keep the handle in a field and remove it in onDestroyView, since that listener drives view state. The chat-history case is quieter but worse. The listener is added to the query built from child(merchantId).limitToLast(1).orderByKey(). onDestroy then calls removeEventListener on myCustomerHistoryListWithLastChat, the parent reference. Firebase matches a removal against the query it was registered on, so that call removes nothing. I store the query in a field and remove the listener from that same query in onDestroy. The setup method can also run more than once, so before re-registering I detach any earlier listener from the earlier query. That way the single valueEventListener field never loses track of a live registration.

Next is teardown of the slider. The timer and handler drive the banner auto-scroll, and onDestroyView leaves both running. I cancel the timer, null it, and call handler.removeCallbacksAndMessages(null). Callbacks already queued could otherwise touch views that no longer exist. The handler has no null check, so I should confirm it is created at declaration rather than lazily. I place all of this in onDestroyView, next to the existing presence cleanup, and leave the onDestroy resetTimer call as it is.

The Realm block opens a transaction, counts SaveUploadDeal rows and commits, but never closes the instance. Closing right after commitTransaction is enough, because count is captured in a local before the FAB click listener is built. I still need to check that nothing later in the fragment uses mRealm without reopening it. If something does, the close has to move.

Two smaller logic bugs stand out. The complaint tile checks merchantRefuseAndComplainList.size() >= 2 and then reads get(2). A list of exactly two entries throws. The guard has to be >= 3 to match the index. In the Q&A counting branch, the pending total and the per-item label only change when there is something to count. When the count drops to nothing, the old number stays on screen. I add an else branch that sets qaPendingQuery to 0 and rewrites both pendingQueryReq and qaCountIndividually. The same pattern shows up with mMoreProductTV. It is hidden when getTotalCount() is below 4 but never shown again. After one short response the link disappears for good, so I make it visible explicitly in the other case.

The transferred-order onFailure checks mContext but then calls getString. getString needs the fragment to be attached and throws otherwise. A retained context is not proof of that. Adding isAdded() to the condition avoids the crash without changing behaviour while attached.

For tests, I want to check that recreating the view leaves exactly one bulletins listener and one chat-history listener attached. After onDestroy, writes to the chat node should no longer reach the callback. After onDestroyView, no slider callbacks should fire. The complaint tile with a two-entry list should do nothing rather than crash. The Q&A counter should drop to zero when the data empties. mMoreProductTV should reappear when a later response reports a total of 4 or more. A failed transfer update after detach should not throw.